The camera OCR screen, like other screens built on the shared base activity, should compile and run against a base class whose lifecycle callbacks (onCreate, onResume, onDestroy) are public. Their protected overrides need to match, with no change to screen behaviour.

Right now CameraOcrActivity overrides onCreate, onResume and onDestroy as protected. onCreate sets the layout and reads ocrType from the intent. onResume calls initCamera and schedules a centre focus after 500 ms. onDestroy releases the camera if surfaceDestroyed has not already done so. The shared base activity is probably being reworked to declare these callbacks public. Java does not let an override narrow visibility, so every subclass that keeps protected stops compiling. The fix is to widen each override to public and leave the bodies alone. The other option would be to keep the base class protected, but that undoes the wider rework, so I am not taking it. Widening is harmless because the framework still calls these methods the same way.

The same edit has to go into RegisterActivity, PasswordChangeActivity and probably other BaseActivity subclasses. Any other lifecycle override in this class, such as onPause, still needs a look in case the base class exposes it as well. PasswordChangeActivity also switches its back handling to the title bar's left view, so its layout binding has to provide titleBar. A test should confirm that the project builds. It should also check that the camera still starts on resume, still focuses after the delay, and is released on destroy.